The serializer classes get their empty type-parameter serializer array from `U_2.b`, and some get their missing-field failure from `U_2.h`. Nobody can tell what these names mean. Each call should point at the named kotlinx.serialization internal helper so the serializers are readable and easier to maintain.

In `AccountInfo`, `typeParametersSerializers()` returns `U_2.b`, a static array whose purpose is unclear from its name. The same pattern repeats across the other model serializers (`AccountBalance`, `SecurityInfo`, `LoginResponse`, `AccountUpdate`, `ActionResponse`, and others). The request classes also call `U_2.h(seen, 1, descriptor)` when a required field is absent. I want `typeParametersSerializers()` to return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the missing-field path to call `PluginExceptionsKt.throwMissingFieldException`. The import of `f3.U_2` goes away in favour of those classes.

Before swapping, I should confirm that `U_2.b` really is the same empty `KSerializer[]` and that `h` has the same argument order and throwing behaviour. If `b` were a non-empty or mutable array, the swap would change behaviour. These classes have no type parameters, so an empty array is the expected value.

The `throw null` after the helper call stays, because without it construction would go on to the assignment if the helper returned. The comments that mention `U_2.h` need rewording, and every serializer file that uses `U_2` must change together.

A test should check two things:
- decoding each model still succeeds;
- an `OtpRequest` or `SecurityUpdate` input missing its required key still throws a missing-field error rather than defaulting the field.